The upload tests check only the stored URL, never the picture that comes back. The group-portrait test picks an empty temp file. The mine tests hand in a few bytes of a JPEG header. Neither is a real image, so nothing shows whether the group detail's portrait row or an honor-wall tile actually displays the uploaded picture after fetching it from the server. Tests should pick a real, recognisable picture and confirm that exactly that picture appears on screen.

The shared test helper `Backend` starts the fake server and hands out its `url()`. It cannot produce a real image. Today each test fakes its own picture: `GroupChatsTest` uses an empty `File.createTempFile`, and `MineTestBase.pickPicture` writes four JPEG marker bytes. Neither decodes, so a test can only assert that some URL was stored. Those URLs also point at `file.example`, so there is nothing to fetch. I'll give `Backend` two static helpers. The first writes an 8×8 PNG filled with one colour: a real bitmap that Glide can decode, with a colour a test can recognise. The second reads the centre pixel of an `ImageView`'s `BitmapDrawable` and returns 0 when the view holds no bitmap, for example while the placeholder is still there. Reading one centre pixel tolerates scaling. Comparing whole bitmaps would break as soon as Glide resizes the image.

This only works with real pixels, so the tests that use it need `@GraphicsMode(NATIVE)`. Under the legacy shadows, `getPixel` would not give back the colour that was drawn. The tests should wait until the shown colour equals the picked one, and the stored URLs should now be expected under `backend.url() + "/files/"`, probably because the server now serves the uploads. The group-detail check also shows that the Glide call should target the `img_portrait` inside `ll_portrait`. Probably more than one view carries that id.